SurfaceCompleterListener and several sibling classes implement a private future-adapter interface (FutureAdapter.Resolver and Completer) instead of the AndroidX concurrent-futures one. This makes them incompatible with code expecting CallbackToFutureAdapter. The wanted outcome is for these classes to plug directly into the standard AndroidX callback-to-future API.

Today SurfaceCompleterListener implements FutureAdapter.Resolver from a local futures package alongside OnPaidEventListener. Its attachCompleter takes a FutureAdapter.Completer, stores it in the AtomicReference held in target, and returns the name string suffixed with "-Surface" as the future's label. The behaviour is fine. The problem is the type: it is a project-local interface rather than androidx.concurrent.futures.CallbackToFutureAdapter.Resolver. Related classes such as CallbackAdapter, SessionUpdateWaiter, ImageAnalysisTask and TaggedCompleter are moving to the AndroidX types too, so this class should match them.

The smallest fix is to switch the import to CallbackToFutureAdapter and change the implemented interface and the attachCompleter parameter type. I leave the body as it is. Wrapping the local adapter in a bridge is an option, but it would keep two parallel APIs alive. Whatever reads the AtomicReference probably casts its contents to a completer, so those readers still need a look to make sure they expect the AndroidX Completer. A test should pass this listener to CallbackToFutureAdapter.getFuture and check two things: the reference holds the completer, and the future's tag ends in "-Surface".